For Oracle RMAN passwords, the password handler crashes when the catalog connect string or catalog username parameter is present but has an empty value list. An index-out-of-bounds error interrupts the flow. A missing value should instead be treated as an empty string, the same way an absent parameter is.

When the password type is ORACALERMAN, the handler looks up CATALOG_DATABASE_CONNECT_STRING and CATALOG_DATABASE_USERNAME through window.getParamterByName. It guards against a null parameter and a null value list, then calls getValue().get(0). If the list exists but has no elements, which is probably what happens when the field is left blank, get(0) throws. The fallback of an empty string for catConnectString and catUserString is already in place, so the cleanest fix is to add an emptiness check to each existing guard rather than wrap the calls in try/catch or add a helper.

Both parameters follow the same pattern, so both get the same isEmpty check. The cast to String on the first element stays as it is. I'm not changing what happens downstream with empty strings. Tests should cover a parameter with an empty list yielding an empty string without an exception, and a populated list still yielding its first element.